The login push-token listener is written against unreadable short names: a result type `d.e.c.q.a`, an accessor `a()`, and a LiveData setter `i(...)`. It also declares a type parameter `TResult` that it never uses. No one can tell what it handles without guessing. It should be expressed in terms of the real Firebase instance-ID result and the standard LiveData API, so the login token flow can be read and maintained. Behaviour must not change.

Right now `LoginCompleteListener` implements `OnCompleteListener<d.e.c.q.a>`. On a successful task it reads the result, takes `result.a()` as the token (null when the result is null), asks the repository to save a non-null token, and then always pushes the token, null or not, into `viewModel.tokenSource` through `i(token)`. The same short names are being replaced across the login view model and its observers. `tokenSource` becomes a `MutableLiveData<String>` whose setter is `setValue`, and the mediator uses `addSource`. So this listener has to follow, or it won't compile against the renamed field types. I'll type it as `OnCompleteListener<InstanceIdResult>`, read the token with `getToken()`, and call `setValue`. I'll also drop the unused `TResult` generic.

What must stay exactly the same is the null handling. An unsuccessful task does nothing. A null result still produces a null token. A null token skips `saveFcmToken` but still gets set on `tokenSource`, which matters because the sign-in-enabled mediator reads that value. Since setValue is a main-thread call, the task's completion callback probably already runs there, but it's worth confirming. A test should cover success with a token, success with a null result, and failure.